When nobody is signed in, the launcher test for the logged-out route hands the router a hand-built onboarding action. It never checks that the app's own startup handler actually decides onboarding is needed. The test should get that decision from the real startup flow, launch link included, so the test proves the routing end to end.

Right now the test helper startupResult always calls handler.start(null, true) and returns the first startup event. The no-signed-in-user test skips it and builds StartupAction.OnboardingRequired(link) itself. So the test passes even if the startup orchestration never produces that action. Until now there was nothing to produce it, because the authentication milestone had no processor and a milestone with no processor counts as passed. With LoggedInUserCheck registered under AUTHENTICATION_CHECK in the service module, the real handler should now report that onboarding is required.

I'll give startupResult an optional start intent that defaults to null, so existing callers keep passing null. This test will pass the link through handler.start and route whatever comes back. Its existing assertions then pin down that the real flow lands on LoggedOutActivity with ACTION_VIEW, which means the launch link is carried through startup and not dropped. One thing still needs a look: whether LoggedInUserCheck's dependency resolves in the test's Koin setup with no user signed in.